In the discussion ad list, an item whose JSON lacks a "slidepicurl" array makes the picture box fail to get its pictures. The error is only logged, and the item's picture area is left unset. Items without slide pictures should render cleanly as having no pictures and not break that part of the row.

Right now DiscussAdAdapter calls jo.getJSONArray("slidepicurl") and item.getJSONArray("slidepicurl") directly. org.json throws a JSONException when the key is missing or is not an array. The exception skips box.setPics, so the PicShowBox probably keeps whatever pictures a recycled view held before. I'll switch both places to JSONUtil.getJSONArray(obj, "slidepicurl"), a helper InfoListAdapter does not yet use for this field either. That way a missing key probably gives an empty or null array that setPics can handle, and I don't have to repeat null checks at each call site.

In the first block I'll also widen the catch from JSONException to Exception. The helper probably no longer throws JSONException, and a bad value could then raise something else. I still need to check that setPics handles a null or empty array. The second block keeps catching JSONException, probably because other calls in that try still throw it. A test should bind an item with no slidepicurl and one with an empty array, and check the box ends up with no pictures and nothing is thrown.